The loader-group base class no longer lines up with the parameters object that the loader factory now builds for each group. It still asks for the worker, priority, position id, listener, worker params and auto-waterfall flag under their old names, so the groups cannot be constructed. Every group should again take these values from that object, with nothing else about its setup changing.

The constructor of AbstractAdLoaderStratifyGroup copies everything it needs from the params object into fields. It reads getTargetWorker, getPriorityS, getAdPositionId, getListener, getParams and isUseAutoWaterfall. The StratifyGroupParams class that AdLoaderFactory fills now exposes getAdWorker, getPriority, getPosition, getAdListener, getAdWorkerParams and isAutoStrategy. The types match the fields: an AdWorker, an int priority, a String position, an IAdListener2 and AdWorkerParams. So I only need to point each assignment at the new getter. getSessionId, getContext, getAdPositionType, getGroupCommonParam and getAutoStrategyId keep their names and stay as they are. I could instead add alias getters with the old names to the params class. That would leave two names for each value, so I'd rather have the group use the names the factory sets.

The ordering still matters. targetWorker has to be assigned before cacheKey is read from it, and it must be non-null, as the constructor comment says. getGroupCommonParam now returns the RequestInfo set by setRequestInfo, so it is null if the factory never set one. That path probably needs a look. Other callers of the old getter names probably need updating too. A test should fill a params object through its setters, build a concrete group, and check that every field holds what was set, with cacheKey taken from the worker.